The `CryptoProvider` interface exposes its shared algorithm constants (`sha1WithRsa`, `sm3WithSm2`) and the signer parameter of `createPkcs7Signature` through classes with unclear single-letter names. Implementers and callers cannot tell what these types are or pair them with standard Bouncy Castle code. The interface should use the standard Bouncy Castle algorithm-identifier and content-signer types so it reads clearly and works with the rest of the SDK.

Today the interface imports `cn.valnetia.a.a.a.a.w.a` and types both constants as `a`, assigning them from `EPAlgorithmIdentifier.SHA1_WITH_RSA_ENCRYPTION_ALGORITHM` and `SM3_WITH_SM2_ENCRYPTION_ALGORITHM`. `createPkcs7Signature` takes a `cn.valnetia.a.a.a.h.d` as its `identifier` argument. From how they are used, these are an ASN.1 algorithm identifier and a content signer. So I am retyping the constants as `org.bouncycastle.asn1.x509.AlgorithmIdentifier` and the parameter as `org.bouncycastle.operator.ContentSigner`. I am not adding a wrapper or an interface of our own, because the surrounding code is moving to Bouncy Castle types too. The PKCS#10 builder and `DeviceCertStore` are switching to `X500Name`, `SubjectPublicKeyInfo` and similar classes. I am keeping the parameter name `identifier` so the change stays small, even though it holds a signer.

For the constants to compile, `EPAlgorithmIdentifier` has to expose `AlgorithmIdentifier` values. That probably changes alongside this, but I still need to check it. Every implementation of `CryptoProvider` must declare the matching method. `CardPkiService` currently names its method `signPkcs7` with the old signer type, so it has to become `createPkcs7Signature` taking a `ContentSigner`. Its `catch` of `l` also becomes `CMSException`. Other implementors and callers still need a look.

A test should pin down three things:
- the two constants carry the expected SHA1-with-RSA and SM3-with-SM2 OIDs;
- a `ContentSigner` passed to `createPkcs7Signature` reaches the card-backed implementation;
- `CardPkiService` still compiles as an override of the interface method.